The coroutine result wrapper is still called `wcc`, an unclear name. This continuation's `invokeSuspend` and its comment use it, as do many other places across the codebase. Readers cannot tell that it wraps a Kotlin `Result`. The type should carry a descriptive name everywhere it is used, so the result-handling code reads plainly.

This `invokeSuspend` sets the sign bit of `label` and re-enters `sendConfirmation` with placeholder arguments and this continuation. It passes `COROUTINE_SUSPENDED` through unchanged and boxes any other outcome as `new wcc(outcome)`. The comment names `wcc` as the Result type, but the name itself tells a reader nothing. The same wrapper appears in other continuations, in the serializer cache, and in callers that use `wcc.a(...)` to pull out a failure's throwable. Renaming it to `KotlinResult` says what it is.

This is a pure rename. Control flow, the suspension check and the `label` update stay exactly as they are. I update the construction and the comment here so they agree. The rename has to land consistently in every file that touches the type, including the `a` accessor call sites, or compilation breaks. The companion failure type becomes `ResultFailure` at the same time. Nothing behavioural needs a new test. The existing checks that non-suspended outcomes come back wrapped, and that the suspension marker comes back unwrapped, should keep passing.